The send-notice screen reads recipients through member fields that no longer carry the selection. It filters on `checked` and sends `id`, but selection now lives in `status == 1`, keyed by `mid`. As a result the chosen recipients are not sent correctly and the selected-count label is wrong. Sending a notice should also be able to run from a separate task class, like the other notice screens.

Two places in SendNoticeActivity decide who is picked. The send path loops over `targets` and, for each one with `checked == 1`, adds its `id` to `targets_t`, which becomes `partNotifyItem.targets`. The count helper also counts entries with `checked == 1`. I'm switching both to test `status == 1`, and the send path will add `mid`, so the payload and the displayed count agree on what "picked" means. The comment above the loop warns that it throws when `targets` is null, for example when no list came with the intent. This fix doesn't touch that, and the comment should be reworded to say status and key.

Sending is moving out of the activity into unnamed.SendNoticeTask. That task needs the progress dialog, the send button and the calendar store. Rather than making those fields public, I'll add static accessors that take the activity, the same pattern NoticeDetailActivity and the others use. A test should check that only members with status 1 end up in targets, listed by mid, and that the count matches that set.